Several comments in MusicListFragment name methods that don't exist in the class, such as a(), onLoadFinished and refreshSkin. Readers following them hit dead ends. The comments should name the real methods so the documented ordering and state rules can be trusted and checked.

In MusicListFragment, the newInstance Javadoc says the "set" argument is read back by a(), but onCreateView is where that happens. The note before onMusicListChanged() and applySkin() explains why loading runs last, and it names onLoadFinished and refreshSkin. The comment in onMusicChanged says isCurrentSet is only set in onLoadFinished. The methods that really exist are onDataLoaded and applySkin. The notes themselves are still accurate: loading does run last, and no row is highlighted before the first load ends. Only the names point nowhere, so I should fix the names rather than rewrite the explanations.

This is comment-only work, so behaviour stays the same and there is nothing new to test beyond checking that the build still compiles. Similar stale names show up in sibling files. SongListAdapter.setData's note references onLoadFinished. MusicMenuAdapter's class doc says MenuEntry where it means MenuItem. PlaylistFragment's field doc says onSongChanged instead of onMusicChanged. I'll correct those together so a search for the old names turns up nothing.